On the organisation announcement screen, the regulation list and the message list both report their loading, empty and error states on the message list area. If regulations fail or come back empty, the wrong list shows the placeholder. A failed message load only shows a toast and leaves the message list stuck on its loading indicator with the pull-to-refresh spinner still running. Each list should show its own state, and a failed message load should clear the loading view and stop the refresh spinner so the screen stays usable.

Right now `loadsir` is the only load service. It is initialised on `mDatabind.layoutList.swipeRecyclerView`, yet the `regulationAnnouncementResult` observer passes it into `loadListData` along with the `listShed` recycler and refresh layout. So the regulation list's empty and error states appear over the message list. That is a mismatch between views and state holders. It is not a timing issue. In the `messageList` observer, the failure branch only calls `RxToast.showToast`. `onRefresh` has already put `loadsir` into loading, and nothing takes it out again. The message area keeps its spinner and `swipeRefreshLayout` keeps refreshing.

I'll add a second service, `ruleLoadsir`, bound to `mDatabind.listShed.swipeRecyclerView`, and hand it to the regulation observer. Its retry callback calls `onRefresh()`, like the first one. I'll register it in the same spot, before the existing `onRefresh` call. The comment there notes that `onRefresh` needs `loadsir` to be assigned already. I should probably check whether `onRefresh` should also show loading on `ruleLoadsir`. Reusing one service and switching its target isn't workable, because a load service wraps one view. On message failure I'll call `loadsir.showSuccess()` and set `isRefreshing = false`. Showing the error view would also work. I'm keeping the toast as the error signal and just releasing the loading state, so whatever list is already there stays visible. The delete path still reloads only the message list, so that stays untouched.

A test should cover three things. First, an empty or failed regulation response changes only the `listShed` area. Second, a message failure leaves `layoutList` out of loading and with refresh stopped. Third, the retry action on either placeholder triggers a refresh.